The dialer binding class has no way to be created from a layout inflater, so callers cannot build the scroll-view dialer widget through data binding the usual way. They should be able to inflate it, with or without a parent, and receive a ready binding.

Right now DialerBinding2 is an abstract ViewDataBinding that holds a FrameLayout-related view and a DialerTickView field, dialerTick, set through its constructor. Nothing ties it to a layout resource, so a caller that wants the dialer has to inflate the view and wire the binding manually. That likely explains why other code that tries to obtain it fails or duplicates work. I plan to give it the conventional static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal using R.layout.widget_dialer_scroll_view and DataBindingUtil.getDefaultComponent(), matching the shape of generated bindings. That is better than repeating the inflate logic at each call site.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. Callers elsewhere probably need updating to use the new factory. The generated binding mapper should also be checked to make sure it resolves that layout to a concrete subclass. A test should inflate with a null root and attachToRoot false and confirm that a non-null binding with dialerTick populated comes back.